On some desktops, Java reports that Desktop is supported but cannot actually browse. When that happens, opening a link from the application fails instead of falling back to the platform's native command. Links should open in every environment where a native browser command works.

Right now BrowserLauncher uses the native command path in two cases. One is when Desktop.isDesktopSupported() returns false. The other is when isPdfFile(url, osName) says the url is a local PDF, which the comment ties to Windows. In every other case it assumes Desktop can browse. But Desktop support is reported per action. A Desktop instance can exist while the BROWSE action is unsupported, as on some Linux window managers. Those users then never reach the native fallback that already exists.

The smallest fix is to widen the existing condition so it also tests Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). Short-circuit evaluation matters here. getDesktop() is only called after isDesktopSupported() is true, so it should not throw. I'll update the comment to match. Nothing in the per-OS native branches needs to change. A test should show that when BROWSE is unsupported, the native command is chosen, and that the PDF case still takes the native path.